Holding shavings and clicking the side of a partly filled shavings block adds a layer to it instead of placing shavings in the spot next to it. It should work like snow: only clicking the top, or the space itself, adds a layer.

Right now canBeReplaced says yes whenever the item in hand is this shavings item and LAYERS is below 8, whichever face was clicked. So a side click on a partial pile is treated as replacing that block. The game then stacks a layer onto it instead of putting the shavings in the neighbouring space. Snow avoids this with a face check. I'll do the same: when context.replacingClickedOnBlock() is true, allow stacking only if getClickedFace() is Direction.UP. When the position was reached from a neighbouring click, stacking stays allowed.

The other cases must behave exactly as before. With any other item, or at 8 layers, the answer is just layers == 1. I'll split the one long boolean into an early return so those cases are easy to check.

The forge-side Shavings already has the same rule, so the two won't drift apart. A test should cover four cases: a side click on a partial pile places next to it; a top click adds a layer; a full pile can't be replaced by shavings; a single layer can be replaced by another block.